Some inline comments in the RTU host screens refer to parameter names that don't exist in the callbacks they describe: `isActive`, `msgData` and `bleException`. Readers then look for variables that aren't there. The comments should name the real parameters so they match the code.

In the activity's disconnect callback, the comment says the reconnect dialog appears only when `isActive` is false. The method's parameter is actually `isActiveDisConnected`, and the condition tests `!isMqtt&&!isActiveDisConnected`. In `onCharacteristicChanged`, the comment says remote frames arrive inside `msgData`'s dict value. The code actually reads `bean.getDictValue()`, where `bean` is a `PhoneRemoteAssistanceBean`. The node parameter fragment has the same problem: its `sendDataFailure` comment mentions `bleException`, but the parameter is called `exception`. These comments probably drifted when the parameters were renamed.

The fix is to reword the comments and leave the identifiers alone. Renaming the parameters to match the comments would touch each method's body, not just its comments. Only comment text changes, so behavior stays exactly the same and there is nothing to test. I should still search the other fragments that implement these callbacks for comments with the same stale names.